The app has no single place that remembers which city station (市州台) the user has picked. Screens that show the station's title, logo or news list have nothing shared to ask. I want the app-wide cache to hold the chosen station and hand out its name, logo and news-list address. When nothing has been picked yet, it should fall back to the Luzhou station so the home screen always has something to show.

Today `Cache` holds the user info, the start flags and the service city list, but nothing about a chosen city station. The station data lives in `CityContrastUtils`, which builds `FCityState` objects from a fixed table. A station currently has no logo, and `LU_ZHOU` is private, so other classes cannot ask for it as a default. I'm adding an icon path to `FCityState` and making `LU_ZHOU` public. Because a picker will probably want to list the stations in table order, I'm switching the store from a map to a list and exposing it through `getCityStates`. Lookup by code then becomes a linear scan, which is fine for a table this small.

In `Cache` I keep the chosen `FCityState` as a nullable field. A single accessor returns it, or the Luzhou entry when it is null, and the name, title, icon and news-url getters all go through that accessor. This way no caller has to repeat the default logic. Title and name both return the institution name for now.

There is one edge case. If the Luzhou code were ever missing from the table, `getCityState` would return null and every getter would throw, so the table and the constant have to stay in sync. A test should check that a fresh cache reports Luzhou's name, icon and url. It should also check that after setting another station, all of these getters follow the new one.